The red envelope list crashes on devices whose locale writes decimals with a comma, such as German, when it renders the claimed-percentage ring. The ring should show the whole-number percentage and the text should keep its localized decimals, in every locale.

Right now the adapter computes the claimed share as a float and formats it with NumberFormat.getInstance(), which follows the default locale. It then feeds that formatted string back into Double.parseDouble to get the ring's progress. In a comma-decimal locale, 33.33 formats as "33,33", and parseDouble probably throws NumberFormatException while the list item binds. Grouping separators could cause the same trouble in other locales.

Parsing display text back into a number is the wrong way round. I could parse it with the same NumberFormat instead, but that only adds failure paths. I'll keep the raw float in a local percent, pass (int) percent to mCpRobbedPercentage, and format only for mTvRobbedPercentage. The truncation the comment describes stays the same, so 33.33 still becomes 33. I'm leaving the case where getTotal() is zero as it is. A test should bind an item under a locale like Locale.GERMANY and check that there is no crash, that progress is 33, and that the text is "33,33%".